The player activity's code for saving and restoring playback position opens its preferences with a bare numeric mode, so a reader can't tell what access mode is meant. The fullscreen handling also copies the window into a pointless temporary. This should be cleaned up for readability, with no change in behaviour.

In MyPlayerActivity, both savePlayTime and getTimeProgress call getSharedPreferences("SHOW-TIME", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE by name in both places and add the android.content.Context import. The mode value doesn't change, so the file name, the key id, and the float read and written stay the same. Anything already saved is still found, and there is no migration to think about. I'm leaving commit() as it is, because changing it to apply() would change timing, not just readability.

In the playMode == 2 branch, the code assigns window to a local _window and only uses it to reach decorView. I'll read window.decorView directly. The null check on decorView and the SDK_INT checks after it stay exactly as they are. There is no real behaviour to test here. A quick manual check is enough: the resume position should survive leaving and reopening the activity, and fullscreen should still hide the system bars.